Kit extensions sometimes have to compute a host platform formula, such as a display condition, for the current user and context. The expression utilities have no way to do this today, so every caller would need its own formula plumbing. The utilities should offer a way to evaluate such a formula in the user's language. They should also allow evaluating a formula written with English function names, whatever language the user has.

Right now the expression utilities only substitute placeholders in text, such as dates and method calls resolved by reflection. Nothing in them runs a formula from the host engine. Extensions that read a formula from configuration, like a display condition, have nowhere shared to evaluate it. The engine's formula classes want a ResourceFormulaContext built on a user. The values the formula reads, iContext and language, then have to be set on that context, and the whole thing is wrapped in a FormulaResource. I'd rather do this once here than scatter it across callers.

I'll add a public entry point that takes the language from the context and a second one that forces "en". Both feed one private helper, so they cannot drift apart. The context may be null. In that case the user is null too, and so is the language in the default entry point, rather than throwing up front. Whether the engine accepts a null user still needs a look. The second ResourceFormulaContext argument is passed as null. I should check what it stands for. A test should pin down that an English-named function evaluates the same in both entry points for an English user. It should also show that the user's own language is what the default entry point uses.